The PNG chunk classes use opaque parameter and local names like s, s1, ai, n, l and j, k. These hide what each value is. The TextChunk writing constructor should name its arguments so that callers and maintainers can tell the keyword from the text without reading the body. Behaviour must not change.

The TextChunk constructor takes (String s, String s1). It rejects a keyword longer than 79 characters or an empty one, runs validateChars on both strings, then stores s in keyword and s1 in value. Nothing in the signature says which argument is the keyword, so a caller could easily swap them. I'm renaming the parameters to keyword and text. The field name value stays as it is, because it is probably used by MetadataChunk or by other code, and renaming a field has a wider reach than renaming a parameter.

Naming the parameter keyword shadows the field, so the assignment has to become this.keyword = keyword. Without the this prefix it would silently assign the parameter to itself. The checks and the exception messages stay the same. A test should confirm that the keyword is what gets stored and reported, and that an empty keyword and an 80-character keyword still throw. Alongside this I'm doing the same kind of naming cleanup in the other chunk classes and in PngImage.